When a quiz is written out with stats requested but no stats have been computed yet, the stats record is quietly omitted, so a reader expecting it fails or misreads. Separately, validating a quiz crashes when a participant has not answered yet. Both should work.

Today the encode path writes stats only when writeStats is true and this.stats is non-null. So the flag promises a record that may never appear, and whatever reads the stream after the flag is out of step. Rather than hide the flag when stats are missing, which would change the format contract, I build a QuizStats from the current quiz contents and encode that. I deliberately do not assign it back to this.stats, so encoding stays free of side effects. I still need to check that the QuizStats(Quiz) constructor copes with an empty or partly filled quiz.

In the validation loop over participants, a name can map to null before that person answers, and resp.validate(this) then throws. I skip those entries, since there is nothing to check. Tests should cover a round-trip with writeStats set and stats null, and validation with one participant mapped to null.